Call sites across the scene editor cast `activity.presenter` to `HamsterSceneView` again and again, even though the activity's presenter is already typed for that view. A few other places carry similar pointless casts, such as an `(int)` on a value going into an `int[]` and an `(Integer)` on an element of a `List<Integer>`. This noise makes the code harder to read and hides which casts actually matter. The code should read cleanly, with no change in behaviour.

`HamsterChildSceneActivity` extends `BasePresenterActivity` with a type argument that begins `HamsterScen…`, so its `presenter` field is probably already declared as `HamsterSceneView`. Every `((HamsterSceneView) presenter).setX(...)` is then a no-op cast. The same holds in the helper listeners (`ClickTipsConfirmListener`, `HamsterIconVoiceDialogListener`, `InlayStyleColorListener`, `SceneStyleSelectListener`, `SceneClickTypeListener`, `CropCallbackRunnable`), which reach the presenter through the activity. The `(int) shadow` in the `int[]` return is probably redundant because `shadow` is already an `int`. The `(Integer)` on `positions.get(i)` is redundant because `positions` is a `List<Integer>`.

I am only dropping the casts and leaving every call, argument and its order as it is, so runtime behaviour should not change. The compiler is the real check. If any of these casts were narrowing, for example if `shadow` were a float or `presenter` a supertype, the build would fail rather than behave differently, so I need to confirm the declared types first. The comment in `SceneStyleSelectListener` about a `ClassCastException` describes a cast that will no longer exist, so it needs a look. The existing tests only need to keep passing, with a clean compile.